The player screen's paged video loading no longer builds, because the loader it relies on is no longer available as a class in the bootstrap package. The player needs to fetch its next page of videos again, so the feed fills and the loading indicator clears.

Right now `loadVideoPage` imports `app.bootstrap.VideoListLoader` and calls it inside `withContext(Dispatchers.IO)`. The bootstrap package now offers video loading as the internal suspend function `loadVideoList(page, pageSize)`, which returns `List<VideoDataBeanCore>`. It gives an empty list when the response has a null along its path, when the result is empty, or when an exception is thrown. So I point the import and the call at that function. I keep the same IO dispatch and the same arguments.

I could put a small class back in bootstrap to wrap the function. I won't, because the home screen is already moving the same way, from `AlbumFetchCoroutine` to calling `fetchAlbumList` directly. A plain suspend call also fits cleanly inside `withContext`.

The typed return should fit `MediaDataManager.pendingList.addAll`, though the element type of that list still needs a look. Any other caller of `VideoListLoader` also needs to change. Since failures come back as an empty list, `setLoadingVisible(false)` still runs. A test should check two cases:
- On an API error, the indicator hides and `pendingList` stays unchanged.
- On success, the sorted videos are added to `pendingList`.